After green-screen rendering, the original clip is deleted before the rendered result is copied back onto its path. If that copy fails or is cut short, the user loses the source clip, or it is left broken. The source should survive any failure, and the user should see the usual failure message.

In the success branch of VideoGreenScreenActivity, I delete sourceFile as soon as the rendered tempFile exists. Then I copy tempFile onto videoPart.videoUrl with FileUtil.copyFile, and only after that do I delete tempFile. Nothing checks whether the copy worked. A failed or partial copy leaves the draft pointing at a missing or truncated file, and the original is already gone. Putting the delete after the copy does not fully fix it, because copyFile writes over the same path and can still leave it half written.

Instead I will rename tempFile onto sourceFile. The result still lands on the original path, so videoPart.videoUrl and the draft stay valid. I am relying on renameTo to replace the existing file in one step, so the clip is never absent or half written, but that still needs a check on the target devices. Both files probably sit on the same storage, which renameTo needs. If renameTo returns false, I delete tempFile, dismiss the dialog, show "生成视频失败" as the earlier failure branch does, and return before the thumbnail is rebuilt.

A test should pin down two cases: when the rename fails, the source bytes are unchanged and no temp file is left behind; when it succeeds, the original path holds the rendered content.